The Elastic Beanstalk clients created to look up applications and environments for dynamic values, and for the import-applications listing, are never released. Each call leaves its client's connections and threads open, so resource use grows with every request. The clients should be released once each request finishes.

In DynamicValuesServiceImpl, each lookup builds a fresh AWSElasticBeanstalk client through AwsEbPluginUtils.getAwsEbClient, makes one call (describeApplications, or describeEnvironments filtered by application name), and then keeps working with the result. The client is never shut down, so its HTTP connection pool and related resources probably stay open until garbage collection, if they are freed at all. ImportApplicationsServiceImpl has the same pattern around its describeEnvironments calls, so it needs the same fix. I could cache and share one client per endpoint, but that means handling credential and endpoint lifetimes, so calling shutdown() right after the last remote call is the smaller change.

The result objects hold plain data, so reading them after shutdown should be fine. One edge case: if describeApplications or describeEnvironments throws, shutdown is skipped. A try/finally would cover that, and I should probably check how exceptions are handled around these calls. A test should confirm that shutdown() is invoked on a mocked client after each lookup.